Screens across the app extend several different fragment bases: MPMFragment, MPMBaseFragment, a payments-specific base, and at least one generated Hilt superclass used directly. Each one hands over its view model through a getViewModel() function. This is inconsistent and makes shared behaviour hard to reason about. All feature fragments, including the medical "what's covered" screen, should sit on one common base and expose their view model as a property.

MedicalCoveredFragment currently extends MPMFragment and overrides getViewModel() to return mpmViewModel, which is obtained with by viewModels(). Its siblings do the same thing on other parents. TaxDocumentsFragment uses MPMBaseFragment, PaymentsBaseFragment uses MPMPaymentAndBillingsFragment, and DSNPCareManagerFragment extends Hilt_DSNPCareManagerFragment directly, the superclass Hilt generates for it. I'm moving all of them onto com.talderia.base.BaseMPMFragment with the same three type parameters: binding, view model interface, and concrete view model.

The base should declare viewModel as an abstract property rather than a function. A getter-backed override keeps the lazy viewModels() delegate as the real owner, and it keeps the public type as the interface. Where a fragment can simply expose its concrete delegate, as ChangeAddressSettingsFragment does, it can override the property directly with the narrower type. AsamCriteriaFragment gets its view model from a parent-scoped delegate, so its getter has to keep returning that delegate and not a fresh one. Any call sites of getViewModel() must become viewModel. Here there are none outside the override, but the care manager and ASAM fragments have them. I'll also check the remaining unshown subclasses and the base's own internal uses. The import is added at the top of the file.

A test should confirm that viewModel returns the same instance across calls. It should also confirm that a fragment with a parent-scoped view model still shares the parent's instance.